The suggestion-sending helper and several shared components (buttons, suggestion row, site publish prompt) are being reshaped, so the relay reply card and the reply-suggestion chips must follow the new forms. Retry-send and the relay buttons should keep behaving as they do today.

Today RelayReplyView builds retrySend only when the message text is non-blank and chat.block is null. It then calls the free sendSuggestion function, passing model.composer, the text and onSent = null, and it ignores the Boolean result. I am turning that send into an operation on the composer itself. A send belongs to the composer, and callers should stop threading it through as an argument. The retry keeps passing null for the second argument and still discards the result. ReplySuggestionsView, by contrast, keeps the result so that only a successful send spends the chip set. The guards around retry stay as they are.

The two outline small buttons in RelayButtons pass primaryOnTv = true. That option is going away from the shared button, so I drop it here. I still need to check that TV focus and emphasis on these buttons do not regress. A test should confirm that retry sends the same text through the composer, and that a blocked chat or blank text yields no retry.